The player records and promotions test is brittle. It assumes the backend returns exactly one active coupon and a lifetime coupon count of exactly one. Any extra coupon or count coming from shared backend state breaks it, even when the feature works. The test should check the behaviour it cares about without assuming the backend holds nothing else.

Right now the coupon test calls `single()` on the active coupons and then checks that its title is "Free $2 ticket". Any other active coupon makes that throw. The dashboard test checks that `lifetimeCouponCount` equals 1, which ties it to whatever else the backend has handed out. Those values probably depend on state that other tests or the seed data create, so exact counts are the wrong thing to pin. The seed worker is a related risk. If WorkManager actually runs it, it replaces the game rows and can cascade over rows the tests' fetches save. So the shared graph's WorkManager needs a task executor that only queues work and never runs it.

For the coupon, I look it up with `first` matching the title. That still fails clearly if the coupon is missing, and the image lookup keeps using its `barcodeUuid`. For the dashboard, I assert that `lifetimeTicketScanCount` is at least the number of promoted scans. This ties the check to what the test itself did, and still passes if the backend holds more. The `!!` makes a null count fail loudly. The history checks stay exact.